In UIUtils, some local variable names mislead readers. In second2HMS, the variable that holds minutes is named `d`, so the comment has to explain that "d holds minutes". In the doll-picture lookup, the returned picture URL is held in a variable called `bps`, which says nothing about what it contains. Please rename these so each name states its contents and the code reads without that explanation. Neither method may change behaviour: output formats, zero-padding, and the empty-string fallback for a missing doll must all stay exactly as they are.

second2HMS splits a count of seconds into hours, minutes and seconds. If the input is 3600 or more, it takes the hours as second / 3600 and then gets minutes and seconds from the remainder second % 3600. If the input is smaller, it takes minutes and seconds straight from second. The minutes value sits in `d`, which reads like "days". The comment above the method exists partly to correct that impression. Renaming it to `m` matches `h` and `s`, so the comment can drop "d holds minutes" and keep only the worked examples: 3725 gives "01:02:05", 75 gives "00:01:15", and 360000 gives "100:00:00".

The picture lookup starts with an empty string. It walks ConstantUtil.ALLCONFIG_DOLLINFOLIST, and on the first entry whose getDid() equals dollId it stores getPic() and breaks. If the list is null it shows the "初始化失败" toast. `bps` hides the fact that the value is a picture URL, so I'll call it `picUrl`. Both changes are local variables only, so no caller sees any difference.

I considered also rewriting second2HMS. The nested padding branches and the redundant `temp != 0` and `% 60 != 0` checks are begging for a String.format version. I'm leaving them alone. A format call with a width of two digits would keep "100:00:00" as it is, but swapping the logic is a behavioural risk, and that belongs in its own change with tests, not in a rename. The `else { continue; }` in the loop stays for the same reason.

This is part of a wider naming pass. The listener interfaces are getting parameter names that describe their payloads, such as `msg`, `titles`, and `balance`/`total`. Those names don't affect implementers, because Java doesn't bind parameter names across overrides. Nothing outside this file should need to change for these two renames, though I should still build the project to confirm it compiles.

A test should pin second2HMS to the documented values: 3725 → "01:02:05", 75 → "00:01:15" and 360000 → "100:00:00". It should also cover the edge cases 0 → "00:00:00", 59, 3600 → "01:00:00" and 36000 → "10:00:00", so more padding branches are exercised. For the picture lookup, a test should check that a missing dollId returns "" and that a matching dollId returns that entry's pic value.